The greeting-template settings screen still compiles against an old refresh wrapper (RefreshContainer and RefreshCallback in the bare `layout` and `listener` packages) and an old config class for its endpoint URLs. The rest of the app is moving to SmartRefreshLayout's own API and the app.config configuration holder. Until this screen follows, it stays tied to the old package names and will not build once they are gone. Pull-to-refresh and the list, delete and use-template requests should behave exactly as before. Only the types and URL sources they depend on should change.

This activity does three network calls through OkGo, and all of them read their URLs from AppConfig in the `config` package: deleting a template, loading the list, and marking a template as in use. The binding's greetingSmartRefresh view gets a RefreshCallback whose onRefresh takes a RefreshContainer. In the handler it sets isLoad to 1 and isEditState to true, so a refresh leaves delete mode and the button goes back to "编辑". The sibling fragments (message call, friend, video home, invitation list) and the one-key login screen are moving to com.scwang.smart.refresh.layout types and AppConfig2 in app.config. This screen has to follow the same pattern, or it keeps a dependency on names that are going away.

I'm changing imports and references, not behaviour. RefreshLayout and OnRefreshListener come from com.scwang.smart.refresh.layout.api and the .listener package. The anonymous listener becomes an OnRefreshListener whose onRefresh takes a RefreshLayout, and its body stays as it is. I thought about keeping a thin adapter so the old callback names still resolve. That would keep the old shape alive for no gain, because the view is a SmartRefreshLayout and setOnRefreshListener expects the library interface directly. For the URLs I point delGreetTemUrl, greetTemUrl and useGreetTemUrl at AppConfig2. I still need to check that AppConfig2 defines all three fields with the same values, because a missing or different field would break the build or send requests to the wrong endpoint. The params, the greet_id and from keys, and tag(this) all stay as they are.

Other files probably still import the old config.AppConfig or the listener/layout classes, and they need the same change. I'll search the project for the old package names before I consider this done. I also need to confirm the layout for this binding really declares the SmartRefreshLayout class, so that the OnRefreshListener type matches.

A test can't easily reach the import swap itself. It should instead check that pulling to refresh on this screen still sets isLoad to 1 and resets isEditState, and that the list reloads. The three requests should still go to the same endpoints with the same greet_id and from params.